The vehicle service report fails when the user filters by both a vehicle and a partner at the same time. Both SQL queries the report builds break in that case, so no results come back. The report should work for any combination of these filters, because users often narrow by vehicle and partner together.

Both queries in ServisIzvVozila build their WHERE clause by joining optional fragments. The vehicle fragment ends right after its placeholder ("and P.VOZILO = ?" in one query, "AND P.VOZILO = ?" in the other), and the partner fragment starts straight with "and"/"AND". When vozilo and komtid are both non-zero, the text becomes "P.VOZILO = ?and P.KOMTID = ?". That is probably rejected by the SQL parser, or at best depends on the driver. When komtid is 0, the next fragment is either the DOK range or " AND " plus the date column, and both begin with a space, so the problem appears only with that exact pair of filters.

The smallest fix that matches the other fragments is a trailing space after the vehicle placeholder in both queries. The partner fragment also has no trailing space, but every fragment that can follow it starts with a space, so it can stay as it is. Parameter order and binding do not change. A test should build the query with vozilo and komtid both set and check that the text contains "? and P.KOMTID" (or the uppercase form), and that the statement prepares and runs.